Several composable-content lambdas cast their first invoke argument to an unclear type, isMeasurementUpToDate, even though Compose passes a Composer there. Those lambdas should treat that argument as a Composer, so the packed arguments and the collect signature state the real Compose types.

In AtomicsKt.invoke, the lambda gets a composer and a flags object. It packs panelItems, firstText, secondText, the composer cast to isMeasurementUpToDate, and the unboxed flags Integer into an array for the indirect dispatcher. The parameter is even named composer, yet the cast names a type whose meaning is unclear. The same pattern runs through many sibling Function2 implementations, such as FilesKt, SetTextInvoker and DispatchFunction, and through the content parameter of getCompatible.collect. If that type is not really Composer, the cast is wrong at its root.

I'll import androidx.compose.runtime.Composer and cast to it, leaving the argument order and the Integer unboxing as they are, so a null flags still throws. I won't patch this one class alone. collect and every sibling lambda have to move together so the types stay consistent. A test should invoke the lambda with a real Composer and an Integer and check that the dispatch arguments stay in the same order.